In the receivables/payables support report, the fee total per entry (multa plus acréscimo plus juro) comes out as zero whenever any one of those three amounts is null. An entry with a fine but no recorded interest therefore shows no fees at all, and the report's totals are understated. A missing amount should count as zero, with the others still summed. The same wrong total appears in the aviso de cobrança and previsão de saldo reports, so all three should agree.

The query builds valorTaxaTotalReceberPagar as one COALESCE wrapped around a.rpg_valormulta + a.rpg_valoracrescimo + a.rpg_valorjuro, with a fallback of 0. In SQL, adding a null to anything gives null. So one missing component nulls the whole sum, and the COALESCE then swaps the total for 0 and throws away the components that do have values. The comment above the first occurrence even describes this as intended: the total becomes 0. The expression appears twice in this class, in two separate SELECT branches built into the same buffer, and both need the same fix.

The right fix is to apply the COALESCE to each column on its own, then add the three results, so that each null stands for zero and the sum is always defined. I'm not keeping the outer COALESCE around the result. With every operand already defaulted, it can never be null. I'm also updating the comment so it states the new rule and no longer describes the old one. RelatorioAvisoCobranca and RelatorioPrevisaoSaldo use the identical expression, so I'm changing them the same way so the reports don't disagree. Whether other queries elsewhere sum these columns the same way still needs a look.

The cases that matter are all three null, which should still give 0, and exactly one or two null, which should give the sum of the rest. When none are null the result is unchanged. A test should insert an entry with, for example, multa set, juro set and acréscimo null, and check that valorTaxaTotalReceberPagar equals multa plus juro. It should run in both query branches here and in the other two reports.